The lambda that forwards its captured picker arguments to ComposeCards.NumberPicker passes the `content` field without the type the callee expects, so the call does not type-check and the build fails. The call needs to compile again, with the same arguments forwarded unchanged.

SpacedContentLambda's invoke casts the composer, discards the int, and calls ComposeCards.NumberPicker. It passes `$$changed`, `$enabled`, `$value`, `$wrap`, `content`, the composer, the changed flags with the low bit set through `t_2.L`, and `$$default`. The `content` field is probably declared with a broader type than the parameter slot it fills, which is a kotlin.jvm.functions.Function1. That would explain why the call fails to resolve. The smallest fix is to cast `content` to Function1 at the call site. Retyping the field would also touch the constructor and every place that builds this lambda.

The change is a cast only. The argument order, the `changed | 1` handling, the defaults mask and the returned `A_2.a` stay as they are. AnimateResetCoroutine has a similar mismatch: its call to updateSelectedItem needs casts to Function1 and MutableState, so both files change together. For tests, a successful build is the main check. A recomposition test should confirm that the picker still gets the same content callback. A wrongly typed `content` would now fail with a ClassCastException when the lambda runs.